The helper that finds a screen's action-bar menu lives privately in ResultTest, so other screen tests cannot check which menu items a screen offers. Every Robolectric screen test should be able to look up the action-bar menu of any activity the same way.

Today ResultTest keeps a private static actions(View) that walks the view tree from a root view. It returns the first ActionMenuView's menu it meets, or null if there is none. The test calls it with forecast.getWindow().getDecorView() and then checks that action_refresh is present and action_switch is absent. Because the helper is private, other screen tests would have to copy the tree walk. I am moving it into the shared Screens base class as a protected actions(Activity) that starts from the activity's decor view, with the recursive View walk kept private there.

Taking an Activity keeps callers from dealing with windows and decor views. ResultTest then calls actions(forecast) and no longer needs the ActionMenuView, View and ViewGroup imports. The walk itself stays the same, so the result can still be null when no ActionMenuView exists. The existing assertions on action_refresh and action_switch should keep passing unchanged, which pins down that the move does not change behaviour.